On the home screen, asking to bind the contacts service a second time before the first connection arrives binds it again. Leaving the screen before the connection arrives also leaves the bind unreleased. The service should be bound once and always released when the screen goes away.

Today `bindService` only checks `serviceFlag`, and that flag turns true only in `onServiceConnected`. Connection is asynchronous, so there is a gap between calling `mContext.bindService` and the callback. In that gap a repeat call binds again. `unBindService`, which probably gates on the same flag, also skips `unbindService` if the activity goes away in that gap, so the connection leaks. The fix is to treat "bind requested" as bound: I set `serviceFlag` to the return value of `mContext.bindService`. The alternatives are a second flag or moving the set into `onResume`. Both duplicate state that one assignment covers. If `bindService` returns false because the intent resolves to nothing, the flag stays false and a later call can retry.

I still need to look at `onServiceConnected` and `onServiceDisconnected`. Setting it true there is harmless. Clearing it on disconnect, though, would stop `unBindService` from releasing a still-registered connection, so that path should probably leave the flag alone. I also need to confirm that `unBindService` resets the flag after unbinding. A test should cover three things: two quick `bindService` calls bind only once, finishing before `onServiceConnected` still calls `unbindService`, and a failed bind lets a later attempt try again.